The image bucket query code passes explicitly cast nulls, such as (String)null and (String[])null, to ContentResolver.query for the selection arguments. These casts add nothing, since the overload is unambiguous, and they make the queries harder to read. Clean these calls up, and the same kind of noise elsewhere in the photo code, without changing any behaviour.

In ImageBucketQuery, both the thumbnail query and the media query call resolver.query with a projection, a selection of (String)null, selection args of (String[])null and a sort order ("image_id ASC" and "date_modified DESC"). The casts do not pick between overloads here, because a plain null fits the String and String[] parameters, so they are only clutter. I drop them and leave the URIs, projections and sort orders exactly as they are. That way the thumbnail map is still keyed by image_id, with later rows overwriting earlier ones, and buckets still come out newest first.

The same cleanup applies across the package. In ImageSelector the null goes to capturePhotoTo, and copyImages uses a List local instead of an Object that gets cast. In BitmapDecoder the no-op multiply by 1.0D and the extra double cast go away, and the double division keeps the result the same. In LongPressListener and AsyncImageLoader the null and View casts go, along with the imports that then have no use. A test only needs to confirm that bucket loading returns the same order and thumbnail mapping as before, because no behaviour should change.